MainSplash takes the style for its "Please Wait.." dialog from a resource holder whose generic name says nothing about what it holds. This makes it hard to see which resource is used and where. Each resource reference should have a clear, purpose-named home, so the splash screen's dependencies are obvious to anyone reading or changing them.

At the moment MainSplash builds its ProgressDialog with ResourceIdsSecondary.resId as the theme argument. The name gives no hint that it is the wait dialog's style. A sibling holder in the same package is probably just as opaque. I want one small final class per resource, each named for its role. WaitDialogStyle carries R.style.WaitDialog, and MainSplashLayout carries the splash layout. I'm choosing that over extending the generic numbered holders, so that the call site explains itself.

The field is a compile-time constant that callers inline, so every user has to be recompiled after the switch. I also need to check whether the old class is still referenced anywhere before deleting it. The layout holder probably replaces another reference elsewhere in MainSplash that still needs updating. A test should check that the wait dialog is still created with the WaitDialog style, with the same message, and that it still cannot be cancelled by the user.